The magazine card settings screen looks up its resources by generic names such as R.array.magazine_card, R.plurals.magazine_card and R.plurals.magazine_card_2. From those names you cannot tell which one holds the category entries and which hold the hour or minute wording for the update interval. That makes the code easy to misread and the resources easy to mix up. It should refer to resources whose names say what each one holds, with no change to the behavior users see.

Right now `MagazineCard` reads `R.array.magazine_card` in two places. One is `updateCategoryPreferenceSeletecd`, which reloads the stored category flags into `states`. The other is the "magazine_card_category" branch of the preference-change handler, which calls that method and then compares against the array. The same file builds the update-interval summary from `R.plurals.magazine_card` when `hour >= 1`, and from `R.plurals.magazine_card_2` when `minute > 0 && hour < 1`. None of these names says what the resource holds. The `_2` suffix especially hides that one is hours and the other is minutes. The settings fragment for lockscreen menus has the same problem, with `lockscreen_menu_settings`, `_2`, `_entries_2` and similar names, and it gets the same treatment there.

I'm switching the category lookups to `magazine_card_category_entries` and the plural lookups to `update_interval_hours` and `update_interval_minutes`. Renaming beats adding comments at each call site because the names show up in every reference and in the XML. The resource definitions in the values folders, and every translated locale, must be renamed to match, or the build breaks on unresolved R fields. I still need to check whether any other class refers to the old names. The code keeps the "length must not exceed six" assumption on the category array, so the renamed array has to keep its order and length. A test should confirm three things: the category preference still maps to the same flags, a one-hour interval still formats with the singular hour wording, and a sub-hour interval with `minute > 0` still uses the minute plural.